Several parcel-creator tests each hand-write the header for a field of unknown size: the id ORed with 0xFFFF0000, a zero placeholder, then the data position to remember. The copies drift and clutter the tests. The tests should use one shared helper for opening and closing such fields.

In this test, field 1 carries a nested NameValuePair. To open it I write `1 | 0xFFFF0000`, then a placeholder int 0, and keep `parcel.dataPosition()` as the start that is closed later. The other creator tests had private `obj`, `field` and `end` helpers doing the same thing with slightly different comments. A shared `ParcelWriter` with `beginObject(id, parcel)` and `endObject(start, parcel)` is going into the other tests. I want this file on it as well, so there is one encoding of the unknown-size header and not one per file. Copying another local helper here would bring back the drift this cleanup is meant to remove.

The change is narrow. I swap the three hand-written lines for `ParcelWriter.beginObject(1, parcel)` and add the import. The existing `beginObjectHeader` call and the later finish for `field` can stay as they are for now. I still need to check that `beginObject` returns the position right after the placeholder, which is what `field` held before. If it does, the bytes are unchanged and the test's assertions on the decoded nested pair should pass without edits.